When a tab reload finishes while the user is pulling up for more articles on the home screen, the load-more footer closes before that page arrives. That lets a second load-more start meanwhile. A finished reload should close only the refresh header, and the footer should stay open until its own page is in.

Right now the binding sends both shopStatsRefreshingValue (dirty mask 0x244) and shopStatsLoadingMoreValue (mask 0x250) to the same BindingAdapters.setLoading on refreshLayout. So the two flags are handled alike. When refreshing turns false, the adapter probably closes the load-more footer along with the header, even though the loadingMore flag is still true. I still need to check setLoading's body to be sure. Either way, one shared adapter cannot tell the two states apart.

My fix is to give each flag its own adapter. setRefreshing calls only finishRefresh on false, and setLoadingMore calls only finishLoadMore on false. The call sites then route each value to the matching adapter. I'd rather do this than add special cases inside setLoading, because each SmartRefreshLayout state maps cleanly to one finish call.

The test should start a stale reload with refreshIfStale and run looper tasks until refreshing is false. It then starts a load-more with autoLoadMore and executes pending bindings. After that, autoLoadMore must refuse to start a second one, and loadingMore must still clear at the end.